Flying dragons need to move the way they face, so they look like they are gliding forward rather than sliding sideways. A flying dragon with a hostile target should also fly toward it instead of ignoring it while airborne. Both matter for dragons that look believable and actually fight.

The life test already checks that a dragon flaps and climbs after takeoff, lands within a bounded number of ticks, and stays down afterward. Nothing checks the direction of flight against the dragon's yaw u. Nothing checks that a flying dragon with targetEntity set closes in on it. The flying movement code probably sets motion r and t without tying them to yaw, and it probably ignores the target while airborne. I would rather derive the horizontal motion from the heading, turning yaw toward the wanted direction and then pushing forward along it, than snap the yaw to match whatever the velocity is. That keeps the body and the path the same in one place, and a target just becomes the wanted direction. Near-zero speed could make the heading check meaningless, but after ten ticks of flight the speed should be clearly positive.

The test should check the forward part of the velocity along the yaw, t·cos(yaw) − r·sin(yaw). It should be over 0.9 of the horizontal speed. For targeting, I place a flying DragonBlueE2 at (0.5, 80, 20.5) and a yy mob 20 blocks away on x, then assign targetEntity. After 20 ticks the dragon should still be flying and within 10 blocks horizontally. Whether the target dies or drops out of range, and whether the dragon then descends, still needs a look.